Many job tests open the app by repeating the same three steps. Each one taps the "我的" tab, waits up to 5000 ms for "设置" to appear, and then logs in. The repeated block is noisy and fragile. Tests should reach a logged-in Mine tab in one shared step.

Right now each job test, InventoryDetailJobTest among them, drives the login path itself. It calls StartDriver.tap on the decor view with "我的". Then it uses StartDriver.runUntil with StartDriver.showsText to wait up to 5000 ms for "设置", and only after that calls StartDriver.logIn(main). Every step is wrapped in assertTrue. The same sequence appears almost word for word in a dozen tests. Some hold the decor view in a local `screen` and some don't. If the tab label, the wait, or the login flow ever changes, every copy has to be edited.

I'll give StartDriver a single helper that taps "我的", waits for "设置" and logs in. It returns false if any step fails, so each test can still assertTrue on it. I'll call it the same way everywhere. In tests like CommentJobTest that go on to use `screen`, I keep the local variable. TradeRecordsJobTest only used it for login, so its copy can go. The existing job tests are the check: each should still reach its next page from a logged-in Mine tab.